The trade-password tests have nothing for the ordinary first-time path. A user who has already verified their identity opens My Profile, sees the pay-password row inviting them to set one, taps it and completes the setup form. Nothing checks that this row leads to the trusteeship setup screen or that submitting it stores the new password on the backend. That path needs coverage so regressions in it are caught.

The test class already drives the trade-password flows through UserSteps and AppHost against StubServer's backend. It covers things like a correct password resetting tradePwdFails to zero, but no test enters from the profile screen. I want a scenario where the account has a name and idNo set, so the user counts as verified, logs in and starts MyProfile. Profile data probably loads asynchronously, so I wait with AppHost.runUntil until the pay_pwd row shows the goto_pay_pwd string rather than reading it right away. I use the row helper the class already has. Checking the resource string instead of hard-coded text keeps the test independent of locale.

Next I tap the row with tapAfterASecond, since the profile may ignore taps made too soon. I assert that the next activity is SettingTradePwd from the trusteeship.pa package, which is not SetTradePwd from mine, so that class needs a new import. I fill in cust_name, identity_no and both password fields with matching values, then submit. The check I care about is that the backend user's tradePwd ends up equal to SHA1.crypt of the typed password. That confirms the form really reaches the server and stores the hashed value, not the plain one. I poll for this too, because the submit is probably asynchronous. I use a fresh phone number so the test doesn't collide with accounts made by other tests.